MessageReadReceivedEvent, like many model and event classes in the project, imports its field-naming annotation from an unclear package, e.i.e.d0, and uses an opaque @b. Its wire keys "origin" and "fingerprints" must be declared with Gson's real SerializedName annotation, so the classes build against the actual Gson library.

Right now MessageReadReceivedEvent imports b from e.i.e.d0 and puts @b("origin") and @b("fingerprints") on its two fields. Every serialized name in this event depends on that package resolving to something that behaves like Gson's SerializedName. If it does not resolve against the Gson the project really builds with, the class fails to compile, or the keys sent for "message:acknowledge:read:received" quietly fall back to the Java field names. I'm switching the import to com.google.gson.annotations.SerializedName and writing the annotation under that name. The key strings and the fields stay exactly as they are.

I could keep the short name through an alias, but Java has no import aliasing, and reading @b is the core problem anyway. The same swap has to go everywhere else: the other outbound events, the content classes, the public data classes, the Kotlin ContractResponse, and probably further files beyond those. A test should serialize this event with Gson and check that the JSON keys are exactly "origin" and "fingerprints".